The click dispatcher that routes a dozen or so buttons across the app no longer fits the rest of the codebase. It still relies on a few helper classes and packages with unclear names, reads fields directly that the owning screens now expose through getters, and uses older names for binding views and activity methods. The screens, bindings and sibling listeners have moved on, so this class falls out of step with them. I want it to build against the current classes and to keep doing exactly what each button did before: dismiss sheets, open screens, show the popup menu, share notes and open the invoice dialog.

Today each constructor of MultiActionClickListener stores a target and an action number, and onClick switches on that number. Every branch begins with a null check through c_2.e and then does one small job. Branch 7 builds share text from selectedNote and noteList. Branch 8 builds a u0_2 popup through its a(), b and e members. Branch 12 reads the stored profile, parses it with JsonSerializer and builds the invoice sheet through binding fields like titleText, recipientLayout and sendInvoiceButton. The helper names c_2, u0_2, JsonSerializer and ContextColors are unclear, and sibling listeners such as ViewActionClickListener and DialogDismissClickListener are moving to kotlin.jvm.internal.Intrinsics as well. I'll move this class to the same tools.

The main cause is drift. The screens this class reaches into now expose state through accessors: getAddStockLauncher, getSelectedNote, getNoteList, getBind, getSelectedItems, getAdapterItemNota and setAdapterItemNota, setPickerType and getImportLauncher. Some members now carry different names. The invoice binding fields are tvTitlePopup, tilRecipient, tvGenerateInvoice, btnSendInvoice, tilCatatan, tilOngkir, cbShowPaidAmount, btnSendInvoiceReduce, llCopyLastNote, etOngkir, btnPrint and ivPreviewInvoice. The transfer anchor is ivTransfer, and the calculator's recycler is nota.itemsRecycler. On the activity and model side there are showMessageSheet, showPaymentWarning and getBisnisName, and the palette is reached through ColorPalette.INSTANCE. The colour and invoice-update listeners now live in app.list.ActionClickListener and app.listener.ActionClickListener2. Every one of these names has to match what those classes really declare.

I could keep private copies of the unclear helpers, but the plain replacements already sit on the classpath. I'll use ContextCompat.getColor for tints, the AndroidX PopupMenu API (getMenuInflater, getMenu, setOnMenuItemClickListener, show) for the transfer menu, and Gson for the profile JSON. The activity result launchers get a plain launch(input) in place of a(input, null), and Intrinsics stands in for the null checks, stringPlus, areEqual and the uninitialized-property throw. That removes the imports with unclear names and lines this class up with its siblings. A few unused locals read constants like DEFAULT_PICKER, DEFAULT_ID and KalkulatorBelanjaActivity.DEFAULT_INT. Those constants are probably gone now, so I'll drop the locals rather than restore the constants.

Some edge cases need care. The static BaseActivity.openActivity call passes a default mask of 14, so the last three flags came from the method's defaults. The instance call passes false, false, false explicitly, so I have to confirm those defaults really are false, or the profile-card navigation changes. The getAdapterItemNota null path must still throw right after Intrinsics.throwUninitializedPropertyAccessException. In branch 7 the title can be null, and stringPlus has to keep producing the same string it did before. The isChecked comparison against Boolean.TRUE must still treat null as unchecked. Branch 3 still depends on the marker index lining up with colors[index].

Other places need the same treatment. MainActivity now imports DialogDismissClickListener from app.click. ViewActionClickListener moves to CollectionsKt.sortWith, getCategories and reNewCategoryFilterList. I also need to check that CallbackAdapter implements PopupMenu's item-click interface, and that LocationSettingsCallback, now a Kotlin class taking the calculator activity, still suits whoever calls it.

A test should pin down the visible results of each branch. Branch 7's share text should be the title and a newline, then lines like "2. Rice  ✅" followed by a newline. In the invoice sheet, the note, shipping fee, paid-amount, reduced-send and copy-last-note views should be GONE, the send button disabled and print VISIBLE. An empty profile, or one without a business name, should call showPaymentWarning(false) and open no dialog. Branch 8 should show a popup inflated from menu_transfer. Branch 13 should set the input to "10".